The app's wrapper that supplies our onboarding theme to the payment UI no longer matches the billing UI library's `rememberPaymentUiConfig` after that library renamed and reshaped its parameters. The goal is for it to compile against the current library API again while keeping the same back and close icons, background colour, disclaimer styling and payment button text style.

Right now our `rememberPaymentUiConfig()` calls the library factory with `backArrowIcon`, `closeIcon`, `disclaimerStyle`, `actionButtonTextStyle` and `discountPriceTextStyle`. The library's signature has changed, so these named arguments no longer resolve. The mapping is mostly a rename. The back arrow painter becomes `backButtonIcon`, the close painter becomes `closeButtonIcon`, and the disclaimer style becomes `disclaimerTextStyle`. That style keeps its `textSecondary` colour copy. The button typography becomes `paymentButtonStyle`, and `backgroundColor` stays as it is. I'm assuming from the names that each new parameter means the same as the old one, so I should confirm that in the library source.

The discount price style has no counterpart in the new signature. Its value was `caption1.bold()`, but with no parameter to receive it I drop the argument. That also leaves the `bold` extension import unused, so the import goes too. Discount prices will then probably use the library's default styling, which needs a visual check on the paywall. Any other callers of the old parameter names elsewhere in the project still need a look. There is little to unit test here. A compile check plus a screenshot of the payment screen confirming the icons, disclaimer colour and button text would pin down the behaviour.